The GPS and prayer-time helper classes tied to OghatFragment have names with a bare "2" suffix, such as LocationUpdateListener2, ProgressColorCycler2 and GpsButtonClickListener2. The names say nothing about their purpose and are hard to tell apart from similar classes. Give them descriptive, prayer-scoped names so the fragment's code is easier to read, with no change in behaviour.

GpsSearchDialogListener runs when the progress dialog shows. It sets the "find location" text and creates a LocationUpdateListener2 on the owner fragment. It then requests GPS updates at least 5000 ms and 10 m apart and posts colorRunnable after 50 ms. Its comments also name LocationUpdateListener2, as the class that removes the listener and the only one that stops the colour cycle. The "2" suffix is the trouble: it is unclear what it means, and it tells a reader nothing. I'll give these helpers a Prayer prefix: PrayerLocationUpdateListener, PrayerProgressColorCycler, PrayerGpsButtonClickListener and PrayerGpsDisabledDialogListener.

This is a pure rename. The constructor arguments, the update intervals and the 50 ms delay stay as they are. Comments and Javadoc that mention the old names, such as the one on updateLocationTexts, need updating too, or they will point at classes that no longer exist. A successful build is the main check. Any remaining reference to the old names probably still needs a project-wide search, including reflection or manifest entries. A smoke test should confirm that a GPS fix still stops the colour cycle and still refreshes the labels.